After a business case is saved, the handler that trims the case's folder name off its current ownCloud folder path can strip too much. It also misbehaves when the case has no folder name. Only the trailing folder segment should be removed, so the stored parent path stays correct.

Right now the post-persist handler builds `pattern`, probably from the case's folder name, and adds a trailing "/" if the current folder ends with one. If `getDtx_ownCloudCurrentFolder()` ends with that pattern, it calls `replace(pattern, "")`. That removes every occurrence of the pattern in the path, not just the one at the end. A path where the same folder name also appears higher up, such as a parent that shares the case's name, gets mangled. The `endsWith` check guards the intent but not the effect. So I'll cut exactly `pattern.length()` characters off the end with `substring`, which is what the check already implies.

I'll also require `getDtx_FolderName()` to be non-null before trimming. A null name would probably leave the pattern built from a literal "null", and a real path could end in that by coincidence. A test should cover a path whose folder name repeats in an ancestor, and show that only the last segment goes. It should cover the trailing-slash and no-slash forms, and show that the path is untouched when the folder name is null.